On Android 13 and later, joining the vehicle meter's Wi‑Fi hotspot from the app fails or is refused, because the app only asks for location permission. Android 13 also needs permission for nearby Wi‑Fi devices. The app should ask for everything the join needs on each Android version, so the hotspot connection works on current phones.

Right now checkAndRequestLocationPermission asks only for locationPermissions. If those are granted it calls connectToWifi, and if not it shows the "未授予定位权限" tip. From API 33 (TIRAMISU), requesting a specific Wi‑Fi network also needs NEARBY_WIFI_DEVICES. So on newer phones the rider grants location and still cannot join. I'll add that permission to the same request only when Build.VERSION.SDK_INT is at least TIRAMISU. Older versions keep the plain location set, since the permission does not exist there. One combined request gives one prompt and one granted/denied callback, and connectToWifi and the denial path stay as they are. The tip still mentions only location. The manifest probably needs NEARBY_WIFI_DEVICES declared, and that needs checking.

The test should not grant permissions up front. It should let the screen ask, then grant exactly what was requested through lastRequestedPermission and onRequestPermissionsResult. On a TIRAMISU‑level run, that pins down that the request includes nearby Wi‑Fi devices and that the phone then joins the hotspot.